The parental lock screen's PIN entry cannot be driven by the shared PIN prompt code, because its view model does not expose its in-flight state through a common contract. The screen should plug into that shared prompt logic, so that busy handling behaves the same as in other PIN prompts.

PinSetupViewModel holds the PIN store, the typed digits in `pin`, a `hasPin` state collected eagerly from the store's flow, and a `submitting` field that marks a submission in progress. Other code that works with PIN prompts needs a common way to read and set the busy state, and this view model currently offers none. I am making it implement PinPromptController. Rather than adding a second field, `getBusy` and `setBusy` read and write `submitting` directly. The suspend task that clears the busy state already works on `submitting`, so keeping a single flag means the two can never disagree.

The other members PinPromptController requires, and the shared code that will now take this view model, are in files I still need to check. A test should confirm that `setBusy(true)` followed by `getBusy()` returns true, that `submitting` tracks the same value, and that once a submission finishes, `getBusy()` reports false.